The request-body classes for the account endpoints store their data in private fields whose names are unreadable strings such as zzbHf, zzabC and zzaaM. The JSON key each one maps to appears only in its @SerializedName annotation. Anyone reading or debugging the class that builds an account update (email, password, display name, photo URL, attributes and providers to delete) has to check every field against its annotation. The fields should carry names that say what they hold. The JSON that gets sent and every public method must stay exactly as they are, so nothing downstream notices.

Today zzq holds eight private fields: two StringList values for deleteAttribute and deleteProvider, five strings for displayName, email, idToken, password and photoUrl, and a boolean for returnSecureToken. Each field is tied to its JSON key only through @SerializedName, and the field names themselves (zzbHf, zzbHe, zzabD, zzabC, zzaaZ, zzaaM, zzaAJ, zzbHg) say nothing. The constructor sets returnSecureToken to true and creates both lists empty.

The setters follow a pattern that the names make hard to follow. zzhO, zzhP, zzhQ and zzhR either store the value or, when given null, append "EMAIL", "PASSWORD", "DISPLAY_NAME" or "PHOTO_URL" to the delete-attribute list. zzhS appends a provider id on every call, including repeats. zzOF returns a fresh HashSet of the provider list, so duplicates collapse. Reading this with zzbHf and zzbHe in place of deleteAttribute and deleteProvider means mapping each name by hand every time.

My plan is to rename each field to its serialized key: deleteAttribute, deleteProvider, displayName, email, idToken, password, photoUrl, returnSecureToken. Every read and write inside the class changes with it. I keep the @SerializedName annotations even though they now repeat the field names. That way the wire key stays fixed if a field is ever renamed again, and the key does not depend on whatever naming policy the Gson instance uses. I considered also renaming the public methods such as zzhM, zzOF, zzNY and zzhN through zzhS. Callers elsewhere probably use those names, so renaming them would spread the change well past a field cleanup, and I leave them alone. Related classes (zzz, zzs, zzx, UserProfileChangeRequest, FirebaseAuthException, zzad) get the same kind of field renames, using the same vocabulary: email, password, displayName, returnSecureToken, customToken for the "token" key, and so on.

These are private fields, so the only code that needs edits is inside this class. Anything that reaches the fields reflectively by Java name would break, and that still needs a look. Examples would be a custom Gson type adapter, an exclusion strategy, or a ProGuard or keep rule that names the fields. Serialization through @SerializedName is unaffected. One edge case is idToken: it has a setter, zzhN, but no getter, so it is only ever read by the serializer. Any mistake in renaming it would appear only in the JSON output. The getters getEmail, getPassword, getDisplayName and zzNY have to return the renamed fields, and it is easy to mix up photoUrl and displayName there.

Behaviour should not change at all. returnSecureToken still defaults to true, both lists still start empty, null arguments still add the same attribute constants, zzhS still appends every call, and zzOF still returns a new set that the caller can modify. I am not touching any of that logic.

A test should serialize a zzq with Gson, both with set values and with null-triggered deletions, and check the exact JSON keys and values. That covers deleteAttribute, deleteProvider, idToken and returnSecureToken: true. It should also confirm that the getters return what the setters stored, that zzhM reports an attribute after a null setter call, and that zzOF collapses a repeated provider id. Similar serialization checks for zzz, zzs and zzx would confirm the "email", "password", "displayName" and "token" keys are unchanged.